The string helpers for text length, emptiness checks, count formatting and ID generation sit under the odd name StringUtil2. That name is confusing at every call site: the comment box, the publish and series screens, the profile presenters and the tests. The helpers should be reachable as StringUtil instead, with every length limit, empty-content check and toast working exactly as it does now.

In the comment bar, wordCount is 233 minus StringUtil2.getTextLength(content). The counter stays hidden while more than 10 remain and goes negative past the limit. Sending checks wordCount < 0 and StringUtil2.isEmptyContent(comment). Nothing in that logic is wrong. The problem is only the class name StringUtil2, which suggests a second or competing version of a string utility. This is a pure rename, so I keep every caller's arithmetic, thresholds and toast order as they are. I am not merging or reworking methods at the same time, because that would make behaviour drift hard to spot.

Every reference has to move together or the build breaks: the import and both calls here, the imports and calls in ContinueSeriesActivity, including generateId, and in SingleArticleActivity. The HexUtils.StringUtil2 references in both profile presenters change too, as do the comments that name the method. I still need to check whether a StringUtil class already exists in that package and would collide, and grep for any reference I missed. The existing test should then exercise StringUtil and pin the same values: getHalfWidthLength("ab中") is 4, getTextLength gives 2 and 3, getIndexForLength gives 2, and formatCount gives "1.3万" and "9999".